The in-app web page screen hands the signed-in user's profile, including their cloud meeting room number, to any page it shows through the JavaScript bridge. That includes pages from unrelated sites, whether opened directly or reached by following a link from one of the app's pages. Other sites should get nothing from the bridge. A link from the app's page to a different site should open in the device browser instead of inside the screen. The app's own pages and its server's pages must keep working as before.

Today the bridge method getUserProfile in MyJavaScriptInterface builds the profile from the AIDL service's login response and the cloud meeting room. It returns the profile no matter which page is loaded. The URL-overriding client calls view.loadUrl for any link whose decoded form contains "http", so every web link stays inside this WebView with the bridge attached. Any page that lands here can therefore read the profile.

I want a single test for "is this one of ours". A page counts as ours if it starts with H5PageManager's page URL header, or if it is an http(s) page whose host matches UrlManager.getHost(). getUserProfile then returns null for anything else, based on the screen's current url. For navigation, I route a link to the browser with ACTION_VIEW only when it is http(s), not ours, and on a different host from the opened page. Keeping the opened page's own host means a shop page can still move around its own site inside the screen. That page still gets no profile, because the bridge check is separate. Checking only in the bridge would still let foreign sites load inside the app. Checking only at navigation would miss pages opened directly by intent, so both checks are needed. Host comparisons ignore case, and a null host never counts as a match. The existing valvirex-set and other non-http branches come after the new check.

The test should pin down that a screen opened directly on a foreign URL gets null from getUserProfile. On a screen opened on an app H5 page, a link to the local server's page should still load in place. A link to another site should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that link.